The Compose lambda classes in the checkout code end by returning `yb.z_2.a` as their unit result, and `ButtonLabelSlots` is one of them. That name says nothing to a reader, and it ties every callback to an unclear holder when the value is meant to be Kotlin's plain unit. I want every return path in `ButtonLabelSlots`, and in the other callback classes, to return the standard Kotlin unit value. The code will then say what it means and match the type the callers expect. Rendering and control flow must not change.

Right now every branch of the `switch` in `ButtonLabelSlots` ends with `return yb.z_2.a;`. That covers cases 0 to 11 and the default. Each branch first either emits its slot body or calls `composer.W()` when it can skip, and then returns that field. The class implements `nc.h_2`, so the return type is `Object`, and the value only signals "done, nothing to report". Callers almost certainly never look at it beyond that. The trouble is readability and intent. `yb.z_2.a` is an unclear name that stands for the unit value without saying so, and any reader has to go and check what it is.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. This class has many return sites, so I'll add `import kotlin.Unit;` and write `Unit.INSTANCE` rather than the fully qualified name. In the shorter action classes that each have a single return, such as `ActionInvoker`, `StateSetter` and `FormSubmitAction`, the fully qualified `kotlin.Unit.INSTANCE` reads fine without an import. The files are being handled inconsistently in that respect, and I'm fine with that. The other option would be to keep `yb.z_2.a` and just add a comment, but that leaves the odd reference in dozens of places. Pointing straight at the standard singleton is clearer and makes the returned value exactly what a Kotlin caller of a `Unit`-returning function type expects. Before I switch over, I need to check that `yb.z_2.a` really is the same object as `Unit.INSTANCE` and not a separate object. Any caller comparing by identity against `yb.z_2.a` would otherwise see a different object.

Edge cases are few. No branch returns anything other than the unit value, and that includes the skip path through `composer.W()`, so nothing needs special handling. I have to be careful to change every return, case 11 and the default included. One missed site wouldn't break anything, but it would leave the file half-converted. The import has to go in the right place among the existing `app.*` imports, and there must be no existing `Unit` type in `app.checkout` or elsewhere that it could shadow. `app.sales2.UnitType` is a different name, so it shouldn't clash, but I'll confirm no local `Unit` is in scope.

The same replacement has to go through every other lambda class that returns `yb.z_2.a`. That covers the `nc.a_2`, `nc.e_2`, `nc.g_2` and `nc.h_2` implementations across the checkout and related packages. Once none are left, I should check whether anything still references `yb.z_2` at all. If nothing does, it may be worth removing later, but that is a separate question.

A test should call `ButtonLabelSlots` for each kind, the default kind and the skip path through `composer.W()` included, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the slot bodies still compose as before, so kinds above 14 still produce the "Pakai" label. A build check that no `yb.z_2.a` returns remain would catch stragglers in the other classes.